The callback that puts a downloaded sport icon on a contest tab only works with an unclear wrapper tab type and its cryptic members. The contest tabs are standard Material tabs, so the callback should take them directly. The icon and layout refresh behaviour should stay the same.

Right now TabIconCallback takes a com.walletconnect.TabItem. When the bitmap arrives and the fragment is still added, it sets the icon. It then reads tab.tabLayout.K1 and N1, and if either equals 1 or 2 respectively, it calls p(true) on the layout. Last, it refreshes the badge. None of those names say what they do. The sports tab runnable is being moved to TabLayout.Tab and will build this callback with a Material tab, so the constructor has to accept TabLayout.Tab.

I'll map the checks onto the Material API. tabMode takes the place of K1 and tabGravity takes the place of N1, with the same numeric comparisons. A requestLayout on the parent takes the place of p(true). For the badge, if one exists, I invalidate the tab's view so it redraws next to the new icon. A tab can lose its parent once it is removed, so I use safe calls, and then the relayout is simply skipped. The isAdded guard and the exception catch stay as they are. A test should check two things. First, the icon lands on the tab while the fragment is attached. Second, nothing is touched after the fragment detaches.